SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 or 29. That makes the intent harder to read and easy to mistype. They should use the named Android version codes, with no change in behaviour on any device.

In ScreenshotObserver, the change handler branches on Build.VERSION.SDK_INT >= 33 for the path that only queries when MediaAccess.canQuery() holds and dedupes repeats through lastPath. It branches on >= 29 for the path that projects _id, _display_name and relative_path instead of _data. The literals carry meaning only through the nearby comments. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are the constants for 33 and 29. The comparisons stay >=, and the branch order stays the same, so every device takes the same path as before.

I'm not adding a local helper or wrapping the checks in a utility. That would be a larger change than a readability fix needs. The same swap belongs in the other classes with literal checks, including the == 26 check, which becomes == O. Any remaining literal checks elsewhere in the project still need a look.

A test should pin down which branch runs at SDK 28, 29, 32 and 33, and it should run the same before and after the edit.